Every Bluetooth-driven test wires up the Bluetooth holder by hand, and the copies have drifted apart. Some set the Bluetooth manager and some do not; only one sets the operate timeout. Tests that run behind the startup guard without MyApp should all get the same holder that MyApp.onCreate would give them, so that results do not depend on which copy a test carries.

In CgmFlowTest's setup I fill BluetoothHolder field by field: application, bluetoothManager, the default adapter, a new BluetoothController and a ScanConfig. BleScreensTest does the same. BleStackTest adds operateTimeout = 30000L. MqttPushTest and DeviceAndLogoutTest leave out the manager. So whether a field is set depends on which test runs. I want one shared helper next to the other test utilities, setUpBluetoothHolder, that sets all of these fields from RuntimeEnvironment's application, including the 30000L timeout. Each test calls it, and its own Bluetooth imports go away. A shared rule would also work, but the tests already call plain top-level helpers such as startOnCloud and signInOnCloud, so a function fits better. DeviceAndLogoutTest still needs the holder after the call, to obtain its device from the controller.

CgmFlowTest also clears BloodSugarDBManager twice: once before startOnCloud and again after signInOnCloud. The second clear carries a comment about the process-wide database. The first clear already empties rows left by earlier tests, so I drop the second. I still need to check that signInOnCloud writes no blood sugar rows that the test then relies on being gone. The test still grants the scan and connect permissions before the holder is set up. The CGM flow, BLE screen, stack, MQTT and logout tests should all pass unchanged. With the timeout now set everywhere, a test that leaned on the unset value could behave differently, and a run will show that.